Saving a tender request with bid system SINGLE fails with a NullPointerException when the commercial-evaluation-required field is left empty, because the email stage decision reads that field without a null check. A missing value should be tolerated so the request still saves.

In `TenderRequestHelper` the email stage is chosen from `tenderRequestForm.getBidSystem()` and `getIsCommercialEvaluationRequired()`. The bid system is already compared as a constant against the getter, so a null there is harmless. The commercial flag, though, is called as `getIsCommercialEvaluationRequired().equals("N")` and, further down, `.equals("Y")`. When the bid system is SINGLE and the form carries no value for that flag, the first branch dereferences null and throws. For DIRECT the `||` short-circuits, and for other bid systems the `&&` stops before the call, so the crash is specific to SINGLE.

I'm flipping both comparisons to `("N").equals(...)` and `("Y").equals(...)`. That matches the style already used for the bid system and avoids adding separate null checks. With a null flag under SINGLE, neither the "Analysis" nor the "Commercial" branch is taken, and no email stage is set by either of them. A test should pin down that SINGLE with a null flag no longer throws and leaves the stage unset by these two branches, while "N" still gives "Analysis" and "Y" still gives "Commercial".